After the update dialog in Home is closed, the background thread that showed it keeps running forever instead of finishing, so every update check leaves a stuck thread behind. Closing the dialog in any way (either button, back, or tapping outside) should let that thread end.

The update dialog is built in an anonymous `operate(Dialog dialog, View contentView)` callback, which sets the text of `dialog_update_txt` to the update content, while buttons such as "网页更新" are added separately through `setNegativeButton`. Nothing ties the dialog's lifetime to the thread that shows it. Because `Looper.myLooper()` is usable there, that thread is probably a worker that prepared its own looper and called `Looper.loop()` to host the dialog. That loop never returns unless something quits it, so the thread stays alive after the user is done with the dialog.

I'll register a `DialogInterface.OnDismissListener` inside `operate` that calls `Looper.myLooper().quit()`. Dismiss fires on every exit path, whether a button, back, or cancel, so I don't have to patch each click handler. The caveat is that this is only correct if the dialog really runs on a non-main looper. Quitting the main looper throws, so I still need to confirm where this dialog is created. A test should show the dialog, dismiss it, and check that the hosting thread terminates.